When I edit one of my routes and then leave the editor with a tab switch instead of saving, my changes still end up in the stored routes. Unsaved edits should be discarded. Also, the editor should open centred on the current city using the configured defaults.

In onCreate, RouteEditActivity picks the route by index: either app.getFavouriteAsMyRoute() or the live object from app.getMyRoutes(). It hands that object straight to setCurrentRoute. Every add, remove or reorder therefore mutates the stored route, so leaving by a tab switch keeps changes that were never saved. I'll call cloneCurrentRoute right after setCurrentRoute, so edits go to a copy that only updateCurrentRoute writes back. That is simpler than trying to undo changes on every exit path. RouteManageActivity has the same aliasing problem. It passes its own myroutelist to app.setMyRoutes, so later in-list edits would reach the stored list. It should store a new ArrayList copy instead.

setCurrentCity currently runs before defaultZoom, defaultCameraZoom, nearbyDistance and maxCameraInList are read. It probably depends on some of them, so I'll call it after they are parsed.

A test should pin down three things. It should open the editor on a route and change it. It should then switch tabs and check that the stored routes are unchanged. Finally it should check that saving does store the edit.